The notification test reaches the work pool through a cast to the unclear type `d.j0.x.l`. It should reach it through WorkManager's public implementation class, like the other tests and the app code that enqueues work. Then the test reads plainly and stays in step with the rest of the code.

`shown()` in NotificationJobsTest gets the WorkManager instance for `app` and casts it to `d.j0.x.l` to call `getWorkExecutor()`. It then casts the result to ThreadPoolExecutor and waits until the pool has no active or queued tasks. After that it settles and reads the notifications from the shadow manager. The wait logic is fine. What is wrong is that the cast names a type that means nothing to a reader and ties the test to an odd name. The rest of the project is moving to `androidx.work.impl.WorkManagerImpl`, and to `beginUniqueWork(...).enqueue()` with ExistingWorkPolicy.

I'll import WorkManagerImpl and cast to it. The executor access and the idle condition stay exactly as they are. I could call `TestApp.workIdle(app)` here, since it checks the same condition, but I'm keeping this edit to the type so the behaviour doesn't move. I still need to check that WorkManagerImpl's `getWorkExecutor()` returns the same ThreadPoolExecutor the cast expects. The existing notification tests should keep passing unchanged.